When the crop screen is opened from the food log, the image is supposed to be cropped automatically without showing the buttons. Today this is unreliable. The crop fires on a fixed short delay, so it can run before the image has finished loading. The fragment also takes the image URI and the caller tag only from static fields that any later newInstance call overwrites. It should instead use the values it was created with, including after being recreated. The food log crop should start only once the image is actually loaded, and never when loading failed.

Right now newInstance writes picUri and mFromWhere into static fields and puts only the preset name into the arguments. onViewCreated reads those statics, calls setImageUri(picUri), and, if mFromWhere equals "foodlog" ignoring case, posts getCroppedImageAsync on a new Handler with a 100 ms delay. Two problems follow from this. The timer is not tied to loading, so a slow URI, such as a large photo, means the crop runs against an image that is not there yet. The statics are shared across all instances, so a second newInstance call changes what an existing fragment sees. If the process dies, they come back null, and equalsIgnoreCase on a null mFromWhere then throws.

The fragment already implements OnSetImageUriCompleteListener, and onSetImageUriComplete is the exact point where the image is ready. It currently only reports errors there. I'll move the automatic crop into its success branch: if there is no error and mFromWhere is "foodlog", call getCroppedImageAsync. That drops the Handler and its import. I write the comparison as "foodlog".equalsIgnoreCase(mFromWhere) so a null value simply skips the crop. The load-failure path keeps its toast and log and does not try to crop. A longer delay would be the cheap alternative the existing code points toward, but any fixed delay is still a guess.

For state, I'll also put the URI into the arguments as a Parcelable under "IMAGE_URI" and the caller tag under "FROM_WHERE". onViewCreated will read both back into picUri and mFromWhere before calling setImageUri. I'm keeping the static fields because other code may still read MainFragment.picUri or mFromWhere. That needs a look before removing them. The class comment has to say that the arguments now hold both values. The empty foodlog branch in onViewCreated stays as a comment pointing to where the crop now happens. The mFromWhere.equalsIgnoreCase call there still needs a non-null value, so that constraint should be noted.

A test should check several things. A foodlog fragment must not call getCroppedImageAsync until onSetImageUriComplete reports success, and onCropImageComplete must then receive the result. A load error must produce no crop. A recreated fragment must restore its URI and caller tag from the arguments, even after the statics have been changed by another instance.